The persisted log file currently records the full JSON body of every MQTT message the app publishes, both on success and on failure. That bloats the log and stores message content in it. The file should record only the message id alongside the topic and, on failure, the exception. A second problem: publishing to "/presence/destruction" while the client is not connected still triggers a reconnect. That is pointless for a teardown message. Finally, the helper that reads a file and Base64-encodes it should release its input stream even when reading fails.

Both publish paths in MQTTHelper attach an action listener. In onSuccess and onFailure they call LogSaveManager.saveLog with the topic and jsonObject.toJSONString(). That means every payload is written to the saved log. I want those four saveLog calls to record jsonObject.getString("id") instead. The id is what matters for correlating a publish with a MessageStatusEvent, and the first path already posts that event with the same id on failure for "/message/sendMessage". I'm leaving the Log.d lines alone, so the full JSON still goes to logcat on failure for local debugging. Only the persisted file gets smaller. Some payloads probably lack an "id"; a comment near the not-connected branch already hints at messages without one. For those, getString returns null and the log just shows "null", which is acceptable and doesn't throw.

In the first publish method, the branch that runs when the client isn't connected posts a status event and then always calls connect(). For "/presence/destruction" that is counterproductive. A destruction or teardown notice should not bring the connection back up. I'll guard the connect() call with a topic check. This mirrors the existing guard in the second method's onFailure, which skips connect() for "/presence/logout". I considered generalising both into a shared set of "don't reconnect" topics. But each method guards a different spot with a different topic, so a targeted check keeps the change small and readable.

The file-to-Base64 helper closes its stream only inside the try block. If reading throws, the stream leaks. I'll add a finally that closes `in` when it is non-null and swallows the IOException from close. This relies on `in` being declared before the try, which I need to confirm in that method. The existing in.close() inside the try stays, so on the success path close runs twice. For ordinary input streams, a second close is a no-op, so that should be harmless.

For tests, I'd verify that a successful and a failed publish write a log line containing the id and not the JSON body. I'd also check that a payload without an id logs "null" rather than throwing. For the reconnect guard, publishing to "/presence/destruction" while disconnected should not invoke connect(), while other topics still do. For the encode helper, a read error should leave the stream closed.